The location and size panel decides which fields to enable from four separate per-axis editability flags on its data object. Those flags do not track the component's real state. Location fields should follow whether the component is currently resizable, and size fields whether it is currently visible.

Right now the panel reads data.xEditable and data.yEditable to decide whether to disable the x and y fields, and data.widthEditable and data.heightEditable for the width and height fields. Turning off width also disables sizeCombo, and the height branch does the same sort of extra disabling. These four flags are separate state that has to be filled in and kept in step elsewhere. The data object already has currentResizable and currentVisible, so I'll use those directly: currentResizable for x and y, and currentVisible for width and height. I could keep the four flags and have them derived from the current state, but that just adds a copy that can drift. The flags' producers, and anything else reading them, probably need a look once the panel stops using them.

One consequence is that x and y now always enable together, and so do width and height. Another is that this code only ever disables a field. It never re-enables one, so a panel that gets reused keeps any field an earlier pass disabled. A test should check that currentResizable false disables xField and yField, and that currentVisible false disables widthField, heightField and sizeCombo. It should also check that when both flags are true, every field stays enabled.